The local IP lookup reaches every Android networking value through a chain of small single-purpose helpers: one object finds the active network, another gets its link properties, and others get the address list or cast and unwrap each link address. This makes a short piece of logic hard to read and review. I want it to read the platform values directly, using the connectivity manager's active network and link properties and each link address's inet address. The chosen address and the warning about multiple addresses must not change.

Right now the lambda finds the active network through ActiveNetworkLookup and gets link properties through LinkPropertiesLookup. It gets the address list through LinkAddressListGetter. It then pulls each address through a different helper depending on where it is used: LinkAddressInet with LinkAddressWrapper in the IPv4 loop, LinkAddressAddressGetter with LinkAddressConverter and LinkAddressValue with LinkAddressView when it builds the warning, and LinkAddressCast with LinkAddressResolver for the fallback. All of these seem to wrap a single property access, so they hide what is a simple read of ConnectivityManager and LinkAddress. I can't tell why they were written this way, and I see no reason to keep them.

I plan to use connectivityManager.getLinkProperties(connectivityManager.activeNetwork) and linkProperties?.linkAddresses with the existing emptyList fallback, and read it.address at each use. The control flow stays the same. The labelled run loop still stops at the first Inet4Address that has a host address. The warning still fires only when an address was chosen and the list has more than one entry. The fallback still takes the first entry's host address, or null when the list is empty. I'm not adding a new shared helper, because the platform properties already say what they do. Some helpers may no longer have callers after this, so I need to check whether any other code still uses them before I delete them. The MeteredNetworkCheck and ScreenWidthLambda files get similar cleanups, so I should keep this one in the same style.

Tests should cover these cases: no active network, or null link properties, gives null. A list that mixes IPv6 and IPv4 returns the first IPv4 host. A list with only IPv6 falls back to the first entry. A list with several addresses that includes an IPv4 address still produces the warning that names the ignored hosts.